In the request details screen, the local variable that holds the raw request string from the intent extras is called `str`. That name says nothing about what it holds, which makes the request-loading logic harder to follow. It should have a descriptive name, and the behavior must not change.

In the method that loads the request, a local `str` is set to null. Unless `myApp.getMustUpdateRequest()` is set while `request` is already non-null, `str` then takes the "request" extra from the bundle. Later, `request` is reset to an empty `JSONObject`, and if `str` is non-null it is parsed into `request`. A `JSONException` is swallowed, so `request` stays empty on bad input. The variable holds serialized JSON for a request, so I'm renaming it `requestJson` to make the parse step self-explanatory.

This is only a rename. The condition, the null check, the parse and the empty catch all stay as they are. I'm leaving the silent catch alone on purpose so this stays a pure readability change. The variable is method-local, so nothing outside needs updating. No new test is needed. Existing behavior should hold: a valid extra populates `request`, and a missing or malformed extra leaves it empty.